The standby wait-time label (`FacilityStatusText.StandbyNormal`) is called with different argument names in different places. The restaurant standby builders use one set of names and the shop status builder uses another, though both pass the same three things: the time text, the unit or label after it, and a font-size dimension. This makes the call sites hard to read side by side and easy to get out of step with the declaration. I want one clear, shared set of parameter names that every caller uses. Nothing the user sees should change.

Today `Restaurant.buildStandbyText` and `Restaurant.buildStandbyTextSized` build `FacilityStatusText.StandbyNormal` in four branches each, using the named arguments `timeNumbers`, `timeUnit` and `timeFontSize`. The four branches cover:
- an exact minimum time,
- only a minimum,
- only a maximum,
- both minimum and maximum.

The first argument is the numeric or range text from `context.getString`, or the minimum's `toString()`. The second is the matching suffix string resource. The third is `R.dimen.size_13_dp` or `standbyNormalFontSize`. The shop side, in `Shop.buildStatusSpannable`, calls the same type with `minutes`, `title` and `dimensionId`. Kotlin named arguments must match the declaration, so these two sets of names cannot both stay. The three concepts are the same in every case, and the names differ only by accident.

I'm settling on `time`, `suffix` and `fontSize`. `timeNumbers` is wrong whenever the value is a formatted range like the min–max string and not a bare number. `minutes` is wrong for the same reason. `title` misdescribes the trailing wait-time label. `timeUnit` is close, but the only-min and only-max resources are probably more than a unit. `dimensionId` and `timeFontSize` both mean the font size, so `fontSize` is the plainest choice. I'm renaming the parameters and not adding an overload or a wrapper. A second entry point would keep both vocabularies alive, and the goal is one vocabulary.

The non-sized builder passes a fourth argument positionally, the literal `0`, after the three named ones. Kotlin only allows that mix if each named argument sits in its own declared position. So the rename must keep the declaration order unchanged: time, then suffix, then font size, then whatever that fourth parameter is. I don't know what the fourth parameter means, and I'm not renaming or reordering it. The sized builder leaves it out, so it presumably has a default, and that should stay as it is. The values passed, the `when` conditions and the `buildSpannable(context)` chaining all stay the same. Only the labels on the arguments change.

Beyond this file, the declaration of `StandbyNormal` itself needs the new names. That is probably a data class or sealed subclass in `FacilityStatusText`. Any properties read from those fields, such as inside `buildSpannable`, need renaming too. I still need to search the project for other uses of `StandbyNormal` with the old names and for any code that reads the properties directly. Layout bindings and `copy(...)` calls are two places to check. The shop builder is one such caller and moves to the same three names.

Since this is a pure rename, the compiler catches most mistakes: a leftover old name fails to build. The subtle risk is accidentally swapping two string arguments, since `time` and `suffix` are both strings and the compiler won't notice. I'll check each branch to confirm the time-like text stays first and the suffix resource second.

For tests, I'd want the spannable output pinned for each branch: exact min, only-min, only-max and min–max. Each should still produce the time text followed by the right suffix, with the size span from the given dimension covering the same range as before. A case for the shop wait-time label should confirm its label text still lands after the number. If tests already build `StandbyNormal` with named arguments, they need the new names as well.